On the city picker, once the user has searched for a city before, the list begins with a "历史记录" (history) section. In that state, tapping a letter on the side index bar, for example "B", breaks the screen instead of jumping to the cities under that letter. Without history, the same tap works. The letter bar should jump correctly whether or not history exists, because returning users are the ones most likely to hit this. A regression test should cover it.

In SearchCityActivity, initHistoryBeans builds the history CityItemBean with only a title, "历史记录". The ordinary city groups probably also carry an itemSort value. When a letter on the slidebar is touched, the jump logic likely walks the list's items and compares each item's sort key with the touched letter to find the position to scroll to. The history bean comes first and has no sort key, so that comparison probably hits a null and throws. That would explain why the failure appears only once SaveData holds history.

I could make the jump logic skip items whose sort key is null. But giving the history bean an itemSort of "历史记录", the same as its title, is simpler. It keeps every item consistent for any other code that reads the sort key, and it can never match a single-letter key such as "B". The bar's own list of entries probably needs no change. I still want to check whether anything else groups or sorts by itemSort, in case a non-letter key changes where the history block sits.

The test seeds history with SaveData.setCitySearchHistory("北京市"), starts the activity, and first confirms that the history section is rendered. It then sends a down and an up touch at the vertical middle of the fourth of the bar's 29 entries, which is "B", runs the looper, and asserts that the activity is not finishing. That pins down that a letter jump no longer breaks the screen when history is present.